The summary screen's view model exposes its trip state, image events and species commands as untyped flows (Any). Collectors have to cast, and helpers elsewhere in the app cannot reach the repository, session provider or event flows, because all of them are private. The state and flows should carry the real trip, image and species types, so screens and helpers get checked, cast-free access.

Right now SummaryViewModel holds tripState as MutableStateFlow<Any?> and events and commands as MutableSharedFlow<Any>, all private, with public read-only views of type StateFlow<Any?> and SharedFlow<Any>. tripRepository and sessionProvider are private constructor properties. Nothing outside the class can emit, and every consumer receives Any. The image-loading helper that collects from sessionProvider.imageSource.getImages(ids) needs to read viewModel.sessionProvider and emit into viewModel.events, so the private modifiers get in its way. I'll type tripState as TripWithSteps?, events as List<ImageEntity>, and commands as Pair<String, List<SpecieInformation>>, importing those model types. I'll also drop private on the two constructor properties and on events and commands. DetailViewModel and InfoViewModel get the same treatment, so the view models stay consistent.

The other option is to keep everything private and add an emit method on the view model. That adds indirection, though, and the sibling view models are already moving to public mutable flows. The comments still hold. tripState starts as null, so collectors first see null. The shared flows have no replay or buffer, so image lists emitted with no collector are dropped. The ImagesCollector type in the helper has to change from List<Long> to List<ImageEntity>. Fragment collectors probably need their casts removed, which still needs a look. A test should check that collectors get typed image lists and that tripStateFlow starts at null.